Several classes, including the presenter that loads a page module's "view more" list, carry their pairs of values in a type named `j.s`, whose meaning is unclear. Its parts are read through `c()` and `d()`, which say nothing about which value is which. That makes the item-list/title result, the collapsed-station state and URL query parameters hard to follow and easy to misuse. I want these places to use the standard Kotlin pair type with its first/second accessors, consistently across the app, with no change in what users see.

Right now the presenter's `getPageById` chain maps `HomeModuleViewMoreQuery.Data` to a single `j.s<List<BaseListItem>, String>`. The items go in the first slot and the title in the second. For STATION_LIST and AUDIO_CLIP_LIST the title is the module's name. For the filtered clip case it is the filter category's title, or null. A missing module, a null layout or an unhandled layout falls through to an empty `ArrayList` with a null title. On success, the typed `onSuccess` reads the title with `d()` and only touches the toolbar when it is non-null. It then reads the items with `c()`, passes them to `showItems`, and hides loading. The untyped `onSuccess(Object)` casts to raw `s` and delegates.

The problem is the pair type, not the logic. `j.s` has an unclear name, and `c()`/`d()` make the reader remember which slot holds what. The same type shows up in the URL builder's query parameters, the results normalizer and the page section builder's `collapsedState`, so the obscurity spreads. The file already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so `kotlin.Pair` is a natural fit. With `getFirst()`/`getSecond()` the intent reads directly. I could write a small dedicated result class for items-plus-title instead. But the other places need a general two-value holder too, and one shared standard type is easier to keep consistent than several bespoke ones.

The swap has to be complete inside this file, or it will not compile. The generic types of the `h.b.t.e_2` function, the `apply` return type, every `new s<>(...)` for the three layouts and the fallback, and the typed `onSuccess` parameter all move together. The cast in `onSuccess(Object)` matters most: if upstream emits a `Pair` but the cast still names `s`, every success throws a class-cast error instead of showing items. I also update the comment beside that cast so it names the right type.

This can't be done in one file alone. `PageSectionBuilder.setCollapsedState` is public and takes the pair, so anything that calls it must build a `Pair<Integer, Boolean>`. Callers of `UrlBuilder.build` must pass `List<Pair<String, String>>`. I still need to look for those callers. `ResultsNormalizer` also uses helpers next to `j.s` (`h0.a`, `h0.r`, `y.a`). Those move to `MapsKt.mapCapacity`, `MapsKt.toList` and `TuplesKt.to`, so it works with `Pair` from end to end. A leftover import of `j.s` anywhere would mix the two types, so I'll search the whole project for it.

For edge cases, the title slot has to accept null: the fallback and the missing-filter-category branch both produce one. `Pair` allows that, and the null check in `onSuccess` stays as it is. The empty-list fallback still counts as a success, so loading is still hidden. In `isStationEligible`, the collapsed flag is the second element and the station id to exclude is the first. After a subscription station list is built, the first element is reset to null and the flag is kept. That order has to survive the rename exactly.

A test should cover the presenter's success path. A null title should leave the toolbar alone but still call `showItems` and hide loading. A non-null title should be set. STATION_LIST should give the module name as the title. An unhandled or null layout should give an empty list with a null title. I'd also check that the untyped `onSuccess` accepts a `Pair` without throwing. For the URL builder, a test should show that a repeated parameter name is appended again and not replaced.